The bookmark product item's impression check compares the Epoxy visibility state against a bare number, 4, so a reader cannot tell which state it means without looking it up. Make the full-impression check say what it means, consistent with similar magic-number cleanups elsewhere in the app.

In ProductBookmarkModel, onVisibilityStateChanged fires impression tracking when visibilityState equals 4. The comment says that means the item is fully shown, but the literal hides the intent and ties the code to a number in Epoxy. Epoxy already exposes named constants for these states, so I can compare against VisibilityState.FULL_IMPRESSION_VISIBLE and import com.airbnb.epoxy.VisibilityState. That is better than defining a local constant, which would just duplicate the library's value. I should still confirm that FULL_IMPRESSION_VISIBLE is 4 in the Epoxy version we use, so behaviour does not change.

Nothing else in the method changes. The product, options and tracker reads from the holder stay as they are, and the redundant cast is left alone. The same cleanup is going on elsewhere, for example using Build.VERSION_CODES.TIRAMISU instead of 33. A test only needs to pin that a full-impression callback still triggers tracking and that other states do not.